The enemy spawn tables for every level range live inside GameData. That makes the class huge and hard to maintain. The per-range table builders should be split out of GameData into their own units, with GameEngine and endless mode 2 keeping the same spawn behaviour.

Wujin2 rebuilds its spawn table by calling GameData.initCurguankaEnemy26_99 in two places. One is at round setup, after advancing GameData.xunhuan1 in steps of 12. The other is mid-round, when RoundNo2 reaches xunhuan1 + 37 and chubingTime hits jieshu - 200. In that case it bumps xunhuan1 by 12 and rebuilds the table. GameEngine picks among the 1_15, 16_25 and 26_99 builders by CurGuanka range. All of that table data sits in GameData, so I'm moving each range into its own class that extends GameData. That way each class still reads ChubingTime20s and the xunhuan counters without qualification.

The builders stay static, so callers only need to switch the class qualifier to the matching ChubingData class, such as ChubingData26_99. No instance is needed. Every call site has to move together, in both Wujin2 and GameEngine. If any reference to the old GameData methods is left behind, it won't compile once the methods are gone.

The behaviour of the table itself must not change. It is built from xunhuan1 at the time of the call, with random offsets per row. A test should check that the 26_99 tables for a given CurGuanka and xunhuan1 have the same row count and base times as before. It should also confirm that the mid-round rebuild in Wujin2 still happens after xunhuan1 is incremented.